The base activity has three small robustness problems. The sync-restart broadcast receiver stays registered after the activity pauses, so it can leak or fire on an inactive screen. The sync icon's rotate animation is given an invalid repeat mode. Calling retrieveLocation before the location helper exists crashes with a null pointer. All three should behave correctly.

In onPause, ParentActivity unregisters mCaseStatusReceiver, mFailedAuthReceiver and progressDialogReceiver with LocalBroadcastManager, but not mSyncReStartReceiver. That receiver is probably registered in the matching onResume, so it survives the pause and keeps getting sync-restart broadcasts on a paused screen, or gets registered twice. I'll unregister it next to the others, inside the existing try/catch that already logs failures. LocalBroadcastManager simply returns if the receiver was never registered, so that case needs no catch. In the sync-icon code, setRepeatMode(-1) is not a valid Animation mode. With setRepeatCount(-1) the intent is clearly an endless spin, so Animation.RESTART is the right value. I'm using the named constant rather than another magic number.

In retrieveLocation, setUpdateLocation is called on mLocationHelper before anything checks it for null. The null check in the following if comes too late to help. I'll create a LocationHelper(this) when the field is null, before using it. The existing check then reduces to the getGoogleApiClient() null test, which still falls through to enableLocationService. A test should call retrieveLocation with no helper and confirm it doesn't crash and sets the update flag. It should also check that the receiver is gone after onPause.